This shop-info screen has readability problems that make it harder to maintain. The method that sets up the scroll container and the click handlers is called adapter(), which says nothing about what it does. The findViewById results carry redundant casts. A local array in the poster-loading branch is named as if it belonged to a different image. These are small issues, but they mislead readers of the code. The cleanup should be done the same way across the business screens, and no behaviour should change.

Today the activity's setup code ends with a call to adapter(). That public method does not build any adapter. It grabs the NestedScrollView, makes it take focus before its descendants, and goes on to wire up the screen's listeners. Anyone searching for a list adapter is led astray. I'm renaming it initClickListeners so the name says what it does. It is public, so I need to check whether anything outside the activity calls adapter(). A search should settle that, but probably nothing does, since it only runs from initialization.

The casts on findViewById for the scroll view and for the four WheelViews in the picker dialog are redundant. The generic findViewById infers the target type from the assignment, so dropping them changes nothing at runtime as long as the project compiles against an API level and support library where findViewById is generic. The sibling fragment and activities will rely on the same inference with holder.getView.

In the poster branch, the split result is called shopImageRy, which looks copied from a neighbouring image block. Renaming it to shopImageHb matches imageHb and im_logo_hb. The logic stays the same: an empty poster string loads the placeholder mipmap, and otherwise the first comma-separated entry is loaded.

The same kind of tidy-up goes into the other business screens: unused ImageView imports, clearer parameter and field names, and MATCH_PARENT in place of -1. No test should see a difference. A build plus a quick manual check that the pickers, the scroll focus and the poster image still behave is enough.